The JSON path array built from a ConfigPath holds only the last segment, such as the final field name or index, and not the full route from the root. Callers need the complete list of segments, from the root down to the target, to locate values in the config. Every segment of the path should appear, in root-to-leaf order.

Right now each visit method in JsonPathArrayGenerator adds its own segment to pathList and returns null. That covers visitSingletonElement, visitListAttribute, visitListElement and visitNamedListElement. Nothing goes on to the previous link, so get() visits only the outermost link and reverses a one-item list. The comment in get() even says that only the current link is visited. The reverse step is pointless as things stand, but it is clearly meant for a list gathered leaf-first. So the fix is to have each visit call getPrevious().accept(this) after adding its segment. The segments then pile up from leaf to root, and the existing reverse puts them in root-down order. I'll also update the comment to match. Recursing through the visitor fits the existing design better than looping over links in get(), since each link type already decides which segment it contributes.

The chain must end somewhere. The root visit, probably the one after visitNamedListElement, has to return without recursing, or this overflows the stack, and I still need to check that. NamedListElement keeps recording only its index, not its name. A test should build a nested path, with an attribute, a list index and a named element, and assert the full ordered list. A root-only path should give an empty list.